NotificationCenterFragment does not build cleanly. Its adapter import names a class that does not exist under that name, and its view model lookups and LiveData subscriptions go through short, unclear calls. The notification center should compile against the normal fragment and activity APIs. Its own view model should stay scoped to the fragment. The payment MainViewModel should still be shared with the hosting screen. Both observers should stay tied to the view lifecycle, so that when the view is destroyed they stop touching the binding and adapter.

Today the fragment builds its own NotificationCenterViewModel by passing s() and j() into nd.a_2.a. It builds the shared MainViewModel by passing S().s() and j(). It subscribes to uiState and events with an .e(viewLifecycleOwner, ...) call. None of these names say what they are. The comments do say what is intended: the first view model comes from this fragment's store, and the second comes from the hosting screen's store. So I mean the fragment's viewModelStore, requireActivity().viewModelStore and defaultViewModelCreationExtras, and for the subscriptions I mean LiveData's observe. I'll name those directly. I'll leave nd.a_2.a and bb.k_2.p as they are, since their meaning is unclear and reworking them isn't needed here.

The adapter class is actually called NotificationAdapter, and it is currently internal. The rest of this fragment, and probably NotificationStateObserver through fragment.adapter, refers to it as NotificationsAdapter. Renaming every use would spread the change across files. Instead I'll import NotificationAdapter under the alias NotificationsAdapter, so the remaining references still resolve. The adapter also has to become public, with a public items list, because the observer pushes entries into it. The UiState subclass names in NotificationStateObserver change too, to EmptyNotificationsList and NotificationsList, and I still need to check that they match the view model.

There is one edge case to keep right. Scoping matters: if I used the fragment's store for MainViewModel, the payment state would silently stop being shared with the hosting screen. A test should check three things. First, paymentViewModel is the same instance the activity holds. Second, the fragment's viewModel is separate from the activity's. Third, after onDestroyView, posting to uiState or events does not reach the binding.